In TransactionState, the asset-copying block uses the vague local names fileName1 and fileName2. One holds an asset name and the other a destination path, but the names don't say which is which, so the code is harder to read and maintain. The variables should be named for what they hold, with no change in behaviour.

In this try block, the code picks an asset constant depending on Utils.isAF60SWatchDataDeviceSelected(appContext). If it is true, the asset is AppConstants.WATCHDATA_ASSET_FILE, otherwise AppConstants.DEFAULT_ASSET_FILE. The code then resolves a path through resolveAppPath and calls copyAsset with both values. fileName1 is really the asset's name and fileName2 is the resolved destination, but the generic numbering hides that. A reader could easily pass them to copyAsset in the wrong order.

I'll rename them to assetName and destPath in both branches. I'm keeping the structure as it is, including the empty-string initialisers and the duplicated calls in each branch. I could hoist the shared resolveAppPath/copyAsset calls out of the if/else, but that goes beyond a pure rename, so I'll leave it for later. Both variables are declared inside this block, so no other code should need changes. That is probably worth a quick search to confirm. Existing tests should pass unchanged, because the same arguments reach copyAsset in the same order.